Several local variables in the ticket-inspection notification code are named as if they were fields. Examples are mBuilder, mNotificationManager and a terse `not`. The m prefix is reserved for member fields, so these names mislead anyone reading the method. Rename them to follow the project's naming convention without changing behaviour. The same cleanup applies to similar spots in other classes.

The method that posts the inspection notification builds a NotificationCompat.Builder with a null channel id. It sets the small icon, title, message text and content intent, then builds a Notification. It posts that through NotificationManagerCompat under the fixed NOTIFICATION_ID_TICKET_INSPECTION. The locals are called mBuilder, mNotificationManager and not. The m prefix makes them look like fields, and "not" reads like a keyword fragment. I'll rename them to builder, notificationManager and notification. The renames are purely local. The notify call keeps the same id and no tag, so onTicketInspectionFinished cancelling by that id is unaffected. The comment about replacement stays valid.

I considered promoting the builder or manager to real fields so the names would be accurate. That would add state for no reason, so plain local renames are the right move. The same pattern shows up elsewhere: MessagesHandler's mRootView parameters, OptionGroup's mItems, a toolbar local and session/cart-provider locals. I'll fix those alongside. No new test is needed. The existing build and any notification tests should pass unchanged, and they should confirm that the same id is still posted and cancelled.